On the fault report screen, the gallery button stays usable even after the photo slots are full, so someone can keep trying to add more pictures. After a report is sent successfully, the gallery and camera buttons must be usable again so the next report can carry photos. The test for sending a fault report should hold both of these behaviours in place.

The current test in BildirimTest fills in the fault report: it picks "Elektrik" as the section and writes a description. It then calls sekme.onActivityResult with request code 200 and an all_path array holding a single picture, taps gonder_button, and waits for the "Bildriminiz Başarıyla Gönderilmiştir." dialog. Last, it checks the record through the API. Nothing covers the button states, so a full photo set with a live gallery button, or buttons left disabled after a send, would go unnoticed. I will pass four pictures in one result (kacak.jpg through kacak4.jpg), which is probably the slot limit; I still need to confirm that in the fragment.

Right after that result, before sending, I will assert that galeri_button is disabled. After the success dialog appears, I will assert that both galeri_button and kamera_button are enabled. That pins down the reset after a successful send, and checking both buttons also catches a reset that restores only one. The production side needs a look: the fragment has to disable the gallery button once the slots fill, and re-enable both buttons when it clears the form after success. The test also needs the assertFalse import.